The shared sprite fields have names that say nothing about their use: `stock`, `extra`, `spare`, `spare2` and `offsetX`. In the enemy code, `stock` is really hit points, `extra` is the position within the current animation sequence, `spare` counts down the death animation, and `spare2` picks the AI behaviour row. Anyone reading or changing enemy, boss or hero logic has to work out these meanings from comments or from usage. I want these fields to have names that describe what they hold, across every class that uses them. Gameplay must not change in any way.

Today `Enemy` leans on several generic fields it inherits from `Sprite`. In the constructor, `spare2` is loaded from `statTable[variant][1]`. That value indexes `rangeTable` to get `chaseRange` and `spacing`, and later it drives the `switch` inside states 0, 1 and the wandering state. `stock` is set to 1 and checked with `stock <= 0` to trigger death. `extra` is advanced in `reset()` when the state is not 4 and `Game.animating` is set. It clamps to the last frame in state 5 and wraps to 0 otherwise, and it indexes `data` both when drawing and when choosing the bullet frame width. `spare` is set to 20 for variants above 4 and to 10 otherwise when entering state 5. It is then decremented until it drops below zero, which moves the enemy to state 6.

The problem is only one of meaning. Every use needs a comment to explain it, and the class doc for `rangeTable` has to say "row spare2" because the name carries nothing. I will rename the fields in `Sprite` to match what they hold: `stock` becomes `health`, `extra` becomes `frameStep`, `spare` becomes `deathTicks`, and `spare2` becomes `aiMode`. `offsetX` is declared on the same line and is just as unclear, so I will rename it to `slot` at the same time. Its users probably sit outside `Enemy` and still need a look to confirm the new name fits them.

I considered adding subclass-specific fields instead. For example, an enemy-only health field would leave `stock` for other kinds. But `Sprite`'s collision code decrements `stock` on kind 4 directly, and the boss class reads the same field for its health bar. Splitting the field would break that shared path. I also considered keeping the names and only adding comments, but that is roughly where things stand now. A plain rename keeps the `byte` types, the declaration order and every expression the same, so behaviour cannot drift.

The new names need to hold for every user, not just `Enemy`. The hero uses `extra` as its frame pointer into `buffer`, and `frameStep` fits that. The hero also counts `spare` up from 0 to the last buffer index during its death animation, which is the opposite direction from the enemy countdown. `deathTicks` still describes a tick counter for dying, so it fits both uses. The boss switches on `spare / 4` to choose how many blast pieces to draw, and fills its health bar from `stock`. Both read naturally as `deathTicks` and `health`. I will also update the comments that mention the old names, including the `rangeTable` doc and the inline notes that `aiMode` must be 0 to 2 and that the dying animation clamps.

The edge cases stay exactly as they are. The death counter still goes one below zero before the state changes. An `aiMode` outside 0 to 2 still makes the `rangeTable` lookup throw. The frame step in state 5 still clamps to `data.length - 1`, and other states still wrap to 0. Because the fields are public, I need to search the whole project for each old name. A leftover use would fail to compile rather than misbehave, which makes a miss easy to catch.

For verification, the project must build cleanly with no reference to the old names. A test should check that nothing observable changes. A regular enemy should die 11 ticks into state 5, and a variant above 4 after 21 ticks, before reaching state 6. Animation frames should wrap or clamp at the same indices as before. One kind-4 collision should lower health by exactly one. The boss health bar width should stay the same for a given health value.